Several test classes each carry their own private copy of the same recursive walk that finds the first ComposeScope under a view. These copies drift apart in small ways and clutter the tests. The lookup should live in one shared test helper, so every test finds the composed screen's owner the same way.

In AnimationFramesDrawnTest a private static owner(View) returns the view when it is a ComposeScope. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. NewButtonTest has findScope, which does the same walk with the ViewGroup check folded into the loop condition, and its drawsAButton(View) repeats the walk once more. ComposedTexts is already the shared helper class for these tests, so I'll put a public static owner(View) there, using the same first-match, depth-first order and returning null when nothing is found.

In this file I call ComposedTexts.owner(root), delete the private method, and drop the ViewGroup import, which is now unused. Behaviour should stay the same, because the body moves over unchanged. Callers elsewhere have to handle a null result; drawsAButton(View) should guard for it. The test still has to find an owner under root before it draws frames onto the canvas, and the existing frame-count assertion keeps covering that.